The config list row no longer compiles against the reworked config model and theme. The config's cache key is now exposed as a property instead of a getter method, and the theme's accent and secondary colors are no longer plain Compose colors. The list item needs to build again and keep its current look and behavior.

In ConfigListItem, the row gets its cache key by calling config.getCacheKey(). That key drives the checked-selection state, while active, selected-name and favorite state are keyed by config.id. The status icon is tinted with colors.accent when the config is active and colors.secondary otherwise, and both are passed straight to tint. The other changes in this work probably make VLESSConfig expose cacheKey as a property and change LocalAppColors entries into a theme-level color type. I'll read the property directly. For the tint, I'll convert whichever color the branch picks with the asColor extension from app.ui.settings, so there is one conversion and not one per branch.

Other call sites that use getCacheKey or pass theme colors straight into Compose probably need the same fix, so I'll search the project for them. A test should check that checked selection still follows the cache key and that the icon tint still switches between accent and secondary based on active state.